The game cannot get from launch to the main menu. MenuScreen reaches into GameScreen's shared state under names such as bgmTrack, bgmMode, needsRefresh, savedLevel, pendingState, scrollY, subState and startScreen. These names do not match what the slots do, and other classes use different names for the same slots. On a fresh phone, the game should run the loader, then the intro, then ask for a language and sound, then show the main menu. On the next run it should ask only about sound. Every class should agree on one name for each shared field.

MenuScreen keeps little of its own across screens beyond state and previousState. It reads and writes statics on GameScreen. setState clears three of them first: bgmMode and bgmTrack go to -1 and needsRefresh goes to false. Each case then sets what it needs, mostly bgmTrack to 0 and bgmMode to 1 or 4. The names suggest music, but the values set per menu page look like soft-key settings. Going by the GameScene code that saves and restores them around its in-game menu, they are the left and right soft-key icons, and needsRefresh is whether a dialog is open. The constructor enters GameScreen.startScreen. The language page seeds its cursor from savedLevel. The continue item copies pendingState and pendingSubState back into GameScreen.state and subState. The help topics set scrollY and subState before jumping to state 5.

The trouble is that other classes reach the same GameScreen slots under different names. GameScene writes leftCommand, rightCommand and paused where this class writes bgmTrack, bgmMode and needsRefresh. GameScene's subState appears to mean the next menu screen. GameCanvas2's nextScreen and transitionStep appear to be the help page index and the black-bar size. So one identifier means different things depending on the file, and the classes probably don't agree with GameScreen on what exists at all. Until they agree, the startup path can't be trusted, or likely can't be built.

I could add aliases on GameScreen so each caller keeps its spelling. That would leave two names per slot and keep the confusion. I'd rather pick one meaningful name per field and move every caller to it: softKeyLeftIcon, softKeyRightIcon, dialogOpen, nextScreen, levelParam, returnState, returnLevel, levelIndex, blackBarSize, newGame, dialogTopEdge, lineSpacing and lineStep. The MenuScreen side is mechanical, but I have to map by meaning, not by old spelling. MenuScreen's subState becomes levelIndex, while GameScene's subState becomes nextScreen. The help-topic switch keeps its case 35 default, where state is 3 and blackBarSize is half the screen height. Continue sets blackBarSize to 0, restores state from returnState, and sets levelIndex from returnLevel. The comment in setState should speak of soft-key icons, not bgm fields. The class doc should name nextScreen.

Some values need care. returnState of -1 means no saved game, so state 10 shows one item instead of two. That same -1 check is what sends the player straight to newGame rather than to confirmation state 11. Confirming in state 11 clears returnState to -1 and saves, which removes the continue option. levelParam of -1 means no language chosen, so the cursor and the title box fall back to 0. These meanings stay as they are; only the names move.

GameScene and GameCanvas2 need the same treatment, along with randomInt becoming randomRange and findNextActor becoming findNextOfType. GameScreen itself has to declare the chosen names. I still need to check GameScreen and any other callers so nothing is left under an old name.

A test should drive a real start against empty record storage. It should see GameCanvas2 become the current displayable, check that the loader takes at least 2 s before GameScreen.state reaches 1, then reach GameScreen.state 2 with MenuScreen.state 2 for the language choice. It should pick a language, answer sound, and land on the main menu. Reading the record store "game" should show the stored choice. Text can be detected by scanning screen rows for the 0xffe040 font colour. A second launch against the same storage should skip the language page and ask only about sound.